The download listener on the customer service web view in this activity names its five callback parameters with unclear names like untrustProviderInformation, guyin, offactsinduringWrongly, ucEasljqsq and guideopenRssmessage. Reading the download handling is hard, and it is easy to pass the wrong value to the file-name guess or the blob helper. The listener's parameters should read as what Android's download callback actually delivers (the URL, user agent, content disposition, MIME type and content length). Download behaviour for both http(s) and blob links must stay exactly as it is.

The lambda given to mBinding.myWebView.setDownloadListener receives the standard DownloadListener arguments in a fixed order: URL, user agent, content disposition, MIME type, content length. Today these are bound to unclear names. For an http or https URL the code builds a DownloadManager.Request and picks the destination name with URLUtil.guessFileName(first, third, fourth). For a blob URL it splits on "?filename=" and passes the full URL and the part after "?filename=" to SaleAccount_DownloadBlobFileJSInterface.getBase64StringFromBlobUrl, then loads the result into the web view. Nothing is functionally wrong. The problem is that a reader cannot tell from the names that the third and fourth arguments are content disposition and MIME type, which is exactly what guessFileName expects.

I'll rename the parameters by position to url, userAgent, contentDisposition, mimetype and contentLength, and update every use inside the lambda. I'm renaming by position instead of rewriting the body, so each argument still goes where it went before. userAgent and contentLength stay unused, as they are now. The request variable handleGoodslistDownloadBychildLoanlog, the DownloadManager variable emitCleared and ucEasljqssqqq are also unclear, but I'm leaving them alone to keep this change narrow.

Edge cases are untouched. A blob URL without "?filename=" still makes the [1] index throw. A URL that matches neither prefix is still silently ignored. Both behaviours stay as they are. The names are local to the lambda, so no other code needs changes. A test of the listener should confirm that an https download gets a destination file name built from the content disposition and MIME type, and that a blob URL with a filename query still reaches getBase64StringFromBlobUrl with the full URL and the suffix.